The integration tests that boot Equinox with the README's start command only check that the SDK bundle itself starts and stops. Nothing checks that another bundle can import the SDK's exported packages, resolve against them and use them. A missing or wrong export in the SDK manifest would not fail any test today. That is the failure a third-party plug-in author would hit first. I want a test where a separate bundle imports the discovery, global and dashboard packages, starts, and calls into them successfully.

Today the SDK bundle start test installs the SDK in a real Equinox, starts it, checks ACTIVE, stops it and checks RESOLVED. That proves the activator runs. It does not prove that the Export-Package header carries what a consumer needs. The plug-in migration test does install a second bundle, but it writes its own jar by hand and imports only com.dynatrace.diagnostics.pdk. So discovery, global and the sdk.dashboard package are never resolved by an outside importer.

I'll add a test that builds a small bundle with its own activator. Its Import-Package lists org.osgi.framework plus the three SDK packages. The test starts that bundle and asserts ACTIVE. To avoid a second copy of the jar-writing code, I'm moving it into the Equinox helper as a general install method that takes manifest headers, text files and classes. The migration test gets rewritten to use that method. The activator is a public static nested class, so Equinox can instantiate it from the bundle's classloader, and its class file gets copied into the jar.

The activator must actually call across the boundary, not just link. It creates a PluginInstanceConfig and sets its source bundle name from Discovery.instance().getBundle(SDKActivator.BUNDLE_NAME).getSymbolicName(). It then builds a DashboardConfig from that name and throws if getAuthorName() is not SDKActivator.BUNDLE_NAME. A throwing activator fails start, so the ACTIVE assertion pins both resolution and behaviour. One edge case: Discovery has to find the SDK bundle by name from inside the caller, and that depends on the SDK being started already. I'll check that the Equinox helper starts the SDK before the test runs.